The photo show list screen misbehaves after its view is recreated, for example when the user navigates away and back while the fragment stays on the back stack. Template materials and videos can fail to show, and list updates, load-more state, toasts and event posts can fire more than once. This happens because data observers and the material list adapter outlive the view they were attached to. After recreation, the list should show current data exactly once per update, with no stale duplicate callbacks and no adapter left bound to an old RecyclerView.

Right now `initView` subscribes to `videos2`, `materials`, `moreVideos`, `loadMoreEnd`, `finishLoading` and `errorMessage` using the fragment itself as the lifecycle owner. The fragment's lifecycle survives view destruction. So each time the view is rebuilt, `initView` probably runs again and adds a second set of observers while the old ones stay active. That gives repeated `setNewData`/`addData` calls, double toasts, and `MessageBus` posting event 20019 several times per finished load. Switching every observer to `viewLifecycleOwner` ties each subscription to the current view and drops it when the view goes away, which is the standard fix for this.

The second part of the problem is `newMaterialAdapter`. It is a lazy val, so one instance lives for the whole fragment. On a rebuilt view, `bindToRecyclerView` is called again on an adapter that is still linked to the old `rvPhotoShowList`. BaseQuickAdapter keeps a reference to its RecyclerView and may refuse or misbehave when re-bound. So I'm making it a `var` and creating a fresh `NewMaterialListAdapter(false)` inside the template branch of `initRecyclerView`, just before binding. The `materials` observer reads the property when it fires, so it picks up the new instance. I could instead null out the adapter in `onDestroyView`, but creating it at bind time is simpler and matches how the non-template `adapter` is handled. The field initializer still builds one throwaway instance. That costs little and keeps the property non-null.

A test should destroy and recreate the fragment's view and then check three things. `materials` updates should reach only the new adapter. Each emission of `finishLoading` should post event 20019 once. The template RecyclerView should have an adapter bound to it. Whether `fetchList` being called again on each view creation is wanted still needs a look.